In the anchor plaza fragment, the two handlers that mark a grid cell as "said hi" read poorly. One names its local item anchorItem1, a leftover-looking suffix. The 1003 status branch keeps the grid position in a variable called type, so a reader has to rely on the comment to learn it is a position. Please tidy these names so both handlers clearly say what they hold. Behaviour must not change.

Both handlers do the same thing. Each fetches an AnchorItem from mSquareAdapter.getData() by grid position, calls setHiStatus(1) on it, and then calls notifyItemChanged(position, "payload") so only that cell rebinds. The first handler already has a variable called position, but stores the item in anchorItem1. In the status == 1003 branch, the position comes from event.getType(). It is kept under the name type, and that name is then used in the bounds check, the get and the notify call. A comment above the branch explains that type carries the grid position. That is a sign the name itself is not doing the job.

I will rename anchorItem1 to anchorItem in both places and rename type to position in the 1003 branch. Nothing else changes. The bounds check stays exactly as it is: the adapter must be non-null, position must be at least 0, and position must be less than the data size. The event accessor stays getType(), because that method lives on the event class and renaming it would spread the change to other files. The comment can stay, since it still explains where the position comes from. I need to confirm that no other local called position already exists in that scope, or the rename will not compile. No test is needed beyond confirming the build succeeds and a say-hi success still updates the correct cell.